The broadcast screen refers to library types and helpers through opaque short names such as com.google.gson.l_2, e40.a_2.a(), gb0.a_2.g and b40.y_2. Nobody reading it can tell that these are Gson's JsonObject, the Android main-thread scheduler, Timber error logging and RxJava's Single. The same names are being cleaned up in other parts of the app. This screen should refer to those library types and calls by their real, readable names, and its behaviour should stay exactly the same.

The fragment loads a broadcast, parses it with parseBroadcast, and binds it in a chain that observes on a scheduler obtained from e40.a_2.a(). prepareTranslation observes its preparer's result on that same scheduler. showError logs through gb0.a_2.g, and createEntitySource is declared to return b40.y_2<Entity>. The equivalent edits elsewhere map these names directly. b40.y_2.v(1) becomes io.reactivex.Single.just(1) and e40.a_2.a() becomes AndroidSchedulers.mainThread(). gb0.a_2::g becomes timber.log.Timber::e, and com.google.gson.l_2 becomes JsonObject. So I apply the same mapping here: JsonObject for the parseBroadcast parameter, AndroidSchedulers.mainThread() in both observe calls, Timber.e(e) in showError, and io.reactivex.Single<Entity> as the return type of createEntitySource.

The operator calls themselves (r0, M, x0, T0, A, H, w) keep their short names. Only the fully qualified type and helper references change. That matches the other files and keeps this change a pure rename with no change in behaviour. I write fully qualified names inline rather than adding imports, as the other files do in their method bodies. The override's return type must still match the base declaration of createEntitySource, so that base signature needs a look to confirm it also says io.reactivex.Single. The same goes for saveEntity's parameter type: it probably accepts a JsonObject now, but I should check. A test can load a broadcast and check that the title is set and that preparation completes on the main thread. It should also force an error and check that a toast appears, the screen navigates back, and the error is logged.